The Hue discovery code keeps a `discoveryMonitor` field on the action that every found access point overwrites, even though nothing reads it. Each monitor timer should belong only to the response that created it, which makes it clearer that every timer cancels itself.

Today, each access point found during Hue discovery creates a daemon `Timer` named "DiscoveryMonitor". That timer is stored both in a local `monitor` and in the instance field `discoveryMonitor`, and the field is overwritten on every hit. The scheduled task cancels `monitor`, not the field, and then clears `isRunning`. The rest of this file does not probably read the field, so it only suggests that there is one shared monitor when in fact there is one per access point. The null check on `monitor` is dead, because it is a final local that has just been assigned.

I will drop the field and name the final local `discoveryMonitor`. The task then cancels that local without a guard. Behaviour stays the same: one timer per access point, and each one cancels itself and sets `isRunning` to false. A test should check that every timer still ends its own thread after it fires and that `isRunning` goes false.